On the cinema-selection screen, the labels for the chosen movie, the current city, the chosen cinema and the showing date do not appear in the intended gray_bold colour. Other screens of the cinema feature have the same problem with their programmatically built text. These labels should use the colour defined in the app's colour resources, so the pages look consistent and readable as designed.

In SelectCinemaActivity, the TextViews `name`, `city`, `cinema` and `timeView` are built in code, and each gets `setTextColor(R.color.gray_bold)`. `setTextColor(int)` expects a packed ARGB colour value. `R.color.gray_bold` is only a generated resource ID. The view therefore treats the ID's integer as a colour, and the text comes out in some arbitrary shade instead of the defined gray. The HTML `<font color="#794B17">` spans are not affected because they carry literal hex colours. Only the base text colour is wrong.

The fix is to resolve the ID through `getResources().getColor(R.color.gray_bold)` before passing it in. An alternative is `setTextColor(getResources().getColorStateList(...))`. The plain resolved int keeps the call shape the same and matches how the rest of the project uses a flat colour. The same mistake is repeated in CinemaHelpActivity, CinemaIntroActivity, MovieListActivity, OrderFromActivity and BuyInfoActivity with both `gray` and `gray_bold`, so I'm fixing those in the same pass. Other calls that pass a bare `R.color` value where an actual colour is expected, such as background colours, still need a look. A check should confirm that these TextViews report `getCurrentTextColor()` equal to the resolved resource colour, not the resource ID.